The NID reviewer admin screen treats the scope it remembers from the composer as a project-local TaskScope. Elsewhere the project is moving scope handling onto the standard Kotlin coroutine scope type. This screen should use that same standard type, so that scopes pass between screens and helpers without mismatched types.

Right now the screen asks ComposeHelpers.rememberTaskScope(iz) for a scope, stores it as a remembered value, and casts it to TaskScope. The other screens and helpers it works with, such as SipAccountActionTask, DialerScreenContent2, NumberCheckContinuation and ComposeLambda, are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Once they do, a TaskScope local here would no longer line up with what those callees expect. The fix is to import CoroutineScope and cast the remembered value to it. I keep the variable name taskScope so the code further down in the screen reads as before.

I still need to check that the object rememberTaskScope returns really is a CoroutineScope at runtime. If it is not, the cast will fail the first time the screen composes. A test should compose the screen, change screenKey, and confirm that the reviewer actions launch on the remembered scope without a ClassCastException.